When the settings screen finds a newer app version, it shows an update offer, but tapping the update button does not download the new build. The offer's message should name the version (e.g. "新版本1.1.1已发布，是否立即更新？"), and confirming should start downloading the app's own package the same way game downloads work, so users can actually update.

The settings test already checks that an update check shows an AlertMessageDialogFragment whose dialog is visible. It stops there, and the positive button probably either does nothing useful or is not tied to the download machinery that games use. The idea is to reuse that path for our own package, "com.norridor.nohelper". Then the download is tracked by AppInfoLookup like any other app, with no separate updater. A special-purpose downloader would duplicate progress handling and storage. The message text should include the version from the update response, so the dialog must be built from that data rather than from a fixed string.

The test should read the AlertDialog's message through the Robolectric shadow and compare it to the exact text. Then it clicks BUTTON_POSITIVE, idles the looper, and asserts that AppInfoLookup.getInstance(activity) now has an entry for "com.norridor.nohelper". I still need to check how the download entry gets registered, and whether it happens asynchronously enough to need the idle() call.